Every message that carries text, such as login, password change, chat and private messages, builds its own byte buffer by hand with the same boilerplate. Only all-int messages have a shared helper. A single way to send ints followed by texts is wanted, so that callers stay short and consistent.

Today `sendInts` in Connection writes each int with `writeInt` into a ByteArrayOutputStream and sends the result. Anything with a string falls back to callers building their own DataOutputStream: GameManager's login path, `changePassword`, `send`, `sendPrivateMessage`, and NetClient's `sendChat`. I want one public method that takes the command, an int array and a string array. It writes all ints first, then each string with `writeUTF`. `sendInts` delegates to it with an empty string array, so its bytes should not change.

The fixed order, ints before texts, fits every caller I'm folding in. It also means `SEND`'s type becomes a 4-byte int instead of a byte, and `SPIN`'s id an int instead of a short. I'll update the protocol comments in GameManager to match. The receiving side still needs a look for those two. A test should pin the exact bytes: unchanged for `sendInts` and the two-text messages, and widened for `SEND`.